In the treatment-to-move mapping, the lambda that adds quantities from billing serial entries onto move item serials uses a meaningless parameter name, `s2`, which makes the serial matching logic hard to follow. It should read clearly, without changing behaviour, in line with similar naming cleanup elsewhere.

Inside TreatmentToMoveMapper, for each entry `m` of moveItemWrapper.moveItemSerialNoList, the code filters billingWrapper.serialNoByAnNo to those whose anSubNo equals the billing's anSubNo. For each match with the same acSerialNo and adDateDue, it adds that entry's anQty to m.anQty. The inner lambda parameter is called `s2`, which says nothing about it. I'll rename it to `billingSerial` so it is obvious it comes from the billing side while `m` is the move-side serial. This matches the other renames of vague names like `dat2`, `binding1`, `it1` and `s1`.

This is a pure rename. The filter, the equality checks on acSerialNo and adDateDue, the safe-call `?.add`, and the nullable accesses all stay exactly as they are. No test needs to change; existing mapping tests, if any, should still pass with identical quantities. I'm leaving `m` alone to keep the edit minimal.